The base document-tree node type is called EditNode, but it stands for every node in the document tree, not only nodes being edited. The name misleads readers. It should be DocumentNode everywhere, including the overrides in ElementNode, with no change in behaviour.

ElementNode overrides canAcceptChild and cloneNodeWith, and both are written against EditNode. canAcceptChild takes an EditNode and hands it to NodeRules.isAcceptableChild. cloneNodeWith returns an EditNode after casting the super result to ElementNode, copying its state and clearing its cached views. Once the base type is renamed to DocumentNode, these signatures no longer match what they override, and the class will not compile. So I change the parameter type and the covariant return type to DocumentNode and leave the bodies untouched. A type alias or deprecated subclass would not work as a bridge. Java has no aliases, and a subclass would not satisfy overrides whose parameter type has changed.

The same rename has to reach every subclass and user. That includes TextContainer, TextNode2, EditRange's deepClone and canAcceptChild, local variables in FormField, and static calls such as getNodeTypeName. The generic arguments to BlockNode and EditContext change too. NodeRules.isAcceptableChild probably needs its parameter type updated as well, and I will check it. No test should need new logic. Compiling the project and running the existing suite will check that the rename changes nothing.